The Bonus tab is empty. Switching to it shows nothing: no sponsor offers, no way to earn extra points. The backend already offers bonus banners, and each one pays points for visiting a partner page, once per banner. The tab should list each banner with its title, badge and point value. Tapping an unclaimed banner should open the sponsor page. When the user comes back after staying long enough, the points should be credited and the row shown as claimed. Short visits should earn nothing, with an explanation. Claimed banners should not be tappable again.

Right now, selecting a tab in the bottom menu recolours the labels and then goes into a switch with only a default branch. Nothing is ever loaded for TAB_BONUS, so `llBonusBannersList` stays empty. onResume only restarts banner ad refresh. The app has no notion of an outstanding sponsor visit that needs to be checked when the user returns.

The flow I want has two halves that run in different lifecycles. Loading is simple. When the bonus tab is selected, fetch the banners through `apiClient.fetchBonusBanners`, keep the list in a field, and build the rows. If the fetch fails, put a single red message in the container instead.

Building the rows programmatically seems easier than inflating a layout per banner. Each row is a vertical LinearLayout on the existing gradient card background. It holds a bold title, the badge text in gold, and a status line. A claimed banner, per `dataManager.isBonusBannerClaimed`, gets a green "claim ho gaya" line, reduced alpha and no click listener. An unclaimed one gets a hint line and a click handler.

Claiming is the harder half. Once the browser takes over, the activity pauses and may even be recreated. So I can't hold the visit in memory. Before firing the ACTION_VIEW intent I persist the banner id, points and title, which probably also stamps a start time inside DataManager. Then in onResume I check for a pending task. I clear it first, so a second resume can't double-claim. Then I compare elapsed wall-clock time against a minimum visit length, BONUS_MIN_VISIT_SECONDS, set to 15.

A timer running while the app is backgrounded would be the obvious alternative, but it would not survive process death; the persisted start time does. If the visit was too short, a toast explains the rule and nothing is sent. Otherwise I call `apiClient.claimBonus`. The server has the final say. A non-"success" status shows its message and credits nothing. On success I mark the banner claimed locally and add the points. If `today_points` and `total_points` come back, I adopt the server's values. Then I refresh the points display and rebuild the rows so the claimed state shows at once. The claim is marked locally only after the server accepts it, so a failed call doesn't lock the user out.

Elsewhere, DataManager needs the pending-task accessors and the claimed-banner set, and ApiClient needs the banner and response types plus the claim call. Both probably still need a look.

Tests should pin down several things. The rows show each banner's title, badge and points. Tapping a row launches ACTION_VIEW with the banner's target URL. Staying away at least the minimum time credits the points exactly once, updates today's and total points and the header, and turns the row into a non-clickable claimed row that starts no new activity. A server refusal of a repeat claim, such as a banner already claimed from an earlier install, credits nothing and surfaces the server's message. The start time comes from System.currentTimeMillis, which Robolectric's looper clock does not advance, so the visit test has to really sleep across the pause and resume.